The dialog callbacks and builder calls refer to the material-dialogs library through unclear single-letter names such as `i`, `d`, `b_2` and `f`. These don't match the library's public API, so the code is hard to read and fragile. Dialog code should use the library's real, documented types and methods, with the same behaviour.

`InputDialogCallback` currently implements `com.afollestad.materialdialogs.i`, and its `onClick` takes a `d` and a `b_2`. When the positive button is pressed, it copies `activity.dialogEditText` into the target `TextView` and passes both strings to `InputCallback`. The names don't say what they are. The public material-dialogs API provides `MaterialDialog.SingleButtonCallback`, with `onClick(MaterialDialog, DialogAction)`, so I'll implement that and leave the body unchanged.

This can't be done in one file. `SetActivity` builds the dialog with `new f(this).a(title)...` and passes this callback in through an `a(...)` overload. It has to switch to `MaterialDialog.Builder` with `onPositive`, `customView(R.layout.dialog_input, false)`, `getActionButton(DialogAction.POSITIVE)` and `getCustomView()`. Otherwise the callback type won't match. The sibling callbacks and `ResumeActivity` get the same rename, and the other files probably need a check too. A test should confirm that pressing the positive button still updates the target text and calls `result` with the entered text.